The main screen's content binding class is named AlarmEditBindingImpl, and its base is ContentBindingBase. Both names are misleading: the binding belongs to the main content layout, not the alarm editor. Rename the binding and its base so the names match the layout they serve, and keep behaviour unchanged.

In MainInitializer, the content case takes the first child of the main binding's appBar.content.container and wraps it in an AlarmEditBindingImpl. The name suggests the alarm editor. In fact the class binds the content layout: six rows, each with a start image, a text and an end image, all going through one click handler. Its base, ContentBindingBase, also reads oddly beside the other bindings. So I rename the class to ContentBindingImpl and its base to ContentBinding, and I move the file to match. I don't touch the view-to-slot map or the bindViews ordering. A stale comment in the private constructor still mentions AlarmEditBinding's constructor, and it probably needs a look.

Every call site has to follow. Here that means the import and the constructor call. In MainActivity it means the imports, the type and cast of the lazy settingsBinding, and the cast in onCreate before mActivity is set. I still need to search the project for other uses of either old name. A test should check that the content case of MainInitializer returns a ContentBindingImpl that MainActivity can cast without error, and that the rows' click handling still works.